Two PermissionUtils helpers have names that contradict what they do. One named for the overlay permission actually checks storage write access, and one named for storage permissions actually returns storage plus audio. The names should match their behaviour so callers ask for the right permission.

In PermissionUtils, hasOverlayPermission calls XXPermissions.isGranted against getStoragePermission(). Its own comment says it checks storage write, not overlay. fetchStoragePermissions returns storageAudioPermissions, which hasStorageAudioPermissions also relies on. Every screen that gates an image picker or screenshot share reads as if it checks the overlay permission. Every voice recorder reads as if it asks only for storage. That invites wrong fixes. I am renaming them to hasStoragePermission and getStorageAudioPermissions. Their bodies stay the same, and @JvmStatic stays so Java callers keep calling them statically.

This is a pure rename, so every caller must move with it. That covers InputLayout's audio and photo paths, the many checkStoragePermission helpers across activities and fragments, HomeFragment's share handlers, the recorder screens, and the Kotlin ZYImInputView, which goes through PermissionUtils.helper. The project must compile with no remaining reference to the old names. Behaviour should not change. Several callers still request fetchOverlayPermissionName() after failing the storage check. What that returns still needs a look, but that is outside this rename. A test should pin that hasStoragePermission follows the getStoragePermission() set, and that getStorageAudioPermissions equals the audio-and-storage array.